The private-cloud upload task has fallen out of step with the rest of the upload code. Its common and token imports still point at the old packages, and it calls upload-info accessors that no longer exist under those names. It also fills the OSS request's session-token and secret-key fields, where the OSS form upload needs a policy and a signature. Worst, resolving a download URL never reports the URL back to the caller. The task should build again, post a correctly signed form, and deliver the resolved download URL, just as the sibling upload tasks do.

Today the task builds its OSS request from uploadInfo using getUri for the source, getTag for the tag, getBucket for the bucket and getDomain for the host suffix. It takes FileInfo, UriUtils and UploadToken from the app.sdk packages. In shouldContinue it fetches an UploadToken and copies the access key, session token and secret key onto the request as sessionToken and secretKey. In resolveUrl it calls GetDownloadUrl with an empty TokenListener, so nothing ever reaches the DownloadUrlCallback.

The shared types have moved. FileInfo and UriUtils now live in app.core.common, and UploadToken lives in app.core.channel.http.upload. The upload-info accessors have also been renamed. The source the request reads from is now getUrl, the tag comes from getChunkSize, the bucket argument is getFileName, and the value that used to be the domain is read through getUri. The QiNiu and direct tasks use the same mapping, so I follow it exactly rather than guess at fresh meanings. That mapping includes the Uri.parse in resolveUrl, which now parses getUrl. The fetchUploadToken call and the GetDownloadUrl call both pass getFileName where they passed getBucket.

For the signing fields, I keep reading the same two token values. Only where they go changes. The OSS form treats the session token as its policy and the secret key as the policy's signature, so they go to request.policy and request.signature. I considered adding new token getters named for policy and signature. But the token's shape is shared with the other tasks, so renaming only on the request side keeps this contained, and a comment explains the pairing. The URL stays the OSS bucket, a dot, then the domain value, passed through ensureScheme. When no token comes back, the request still gets no url or keys and false is returned.

For resolveUrl I give the TokenListener an onSuccess that forwards downloadUrl to callback.onSuccess, matching the QiNiu task. The trailing type argument stays 1 here, where QiNiu passes 2. OssUploadRequest probably needs policy and signature fields, and that still needs a look. VideoUploadTask and the QiNiu and direct tasks already have the same import and accessor updates.

A test should check four things. First, shouldContinue with a token sets url to the scheme-prefixed form of bucket, dot, domain value, sets accessKey, and copies the session token and secret key into policy and signature. Second, shouldContinue with a null token returns false and sets no url. Third, resolveUrl calls GetDownloadUrl with getFileName and type 1, and a success from the listener reaches the callback with the same URL. Fourth, the built request's uri, tag and bucket come from getUrl, getChunkSize and getFileName.